When the COS signature request comes back with a non-200 status or with no data, the uploader reports nothing. The Rx-based upload never emits, so the subscriber waits forever. The two listener-based upload paths never call the listener, so callers cannot tell that the upload failed. Every outcome of the signature step should reach the caller. For the async variant that means emitting false. For the listener variants it means a failure callback, so the UI and retry logic can react.

Each upload path in CosUploader fetches a signature and then handles the reply in handleCosSign. Two checks are nested there: getStatusCode() == 200, then getData() != null. Only when both pass is the task built, given its auth from getData().getSign(), and passed to uploadManager.upload(task). There is no else branch for either check. In the Rx variant, a network-level failure already calls subscriber.onNext(false), but a bad signature reply falls through without emitting. The existing comments even note that it leaves the subscriber waiting. The two listener variants have the same gap and never notify the listener.

I could add an else to both nested ifs in all three methods, but that gives six near-identical branches. It is simpler to return right after uploadManager.upload(task) on the success path. Then I add a single fallback after the if block: subscriber.onNext(false) in the Rx variant, and listener.onUploadFailed(0, "") in the listener variants, guarded by a listener != null check. I pass 0 and an empty message because I have no better code or text here. That is a choice to revisit if callers need to tell the cases apart. The outdated comments need rewriting to describe the new behaviour.

The early return matters. Without it, a successful start would also report failure, because the fallback sits right after the success branch. Tests should cover four cases: a 200 with data starts the upload and reports no failure, a 200 with null data reports failure, a non-200 reports failure, and a null listener does not throw.